The encoder test that reproduces SPS info configures the AVC encoder with the wrong profile and level in some cases. Profile and level read from the stream's format keys appear to go through a second conversion, and values parsed from the csd-0 bytes can come out negative. Also, if configuring or encoding throws, the encoder is never released, which leaks a hardware codec instance. Profile and level should reach the encoder correctly from either source, and the encoder should always be released.

Right now mProfile and mLevel come from two places. First the format keys, which probably already hold MediaCodecInfo CodecProfileLevel constants. If those give nothing, they come from raw bytes in csd-0: byte 5 for profile_idc and byte 7 for level_idc. The EncoderTest constructor then runs getProfile(mProfile) and getLevel(mLevel) on whichever value it got. For csd-derived values that mapping is right. For values from the format keys it converts something that is already a constant, so the encoder may get a wrong profile or level. The csd bytes are also assigned as signed Java bytes, so any idc of 128 or more turns negative before it is mapped.

I want mProfile and mLevel to always hold encoder-ready constants. So I convert only at the csd-0 fallback, masking each byte with 0xFF before calling getProfile or getLevel, and the constructor passes the fields straight to KEY_PROFILE and KEY_LEVEL. The other option, tracking which source each value came from, adds state for no gain. The existing checks that skip a key when its value is 0 stay as they are. If getProfile or getLevel return 0 for an unknown idc, the key is simply left off. I still need to check what those helpers return for unmapped values.

Separately, the constructor creates the codec and then configures, starts and loops through encoding, and release sits at the end with nothing guarding it. I'll wrap the body after createEncoderByType in try/finally so release, the null assignment and the log always run. A test should cover a csd-0 with a profile_idc above 127, a format that already carries KEY_PROFILE (no double mapping), and release being called when configure throws.